The notification fragments that pass their presenter to a list adapter each cast it to NotificationButtonActionHandler first, backed by comments promising the cast always works. This hides a type relationship the compiler should check and could fail at runtime if a presenter changes. The presenter should be passable to the adapter directly, with the relationship checked at compile time.

Right now ProblemEmployeeFragment builds ProblemEmployeesAdapter with `presenter as NotificationButtonActionHandler`, and the comment says the presenter doubles as the button action handler. TaxesPenaltiesFragment does the same thing, with a comment that the cast always succeeds because the presenter extends that interface. If that holds, the cast is redundant. If it ever stops holding, the failure only shows up as a ClassCastException when the list view is set up. The compiler should carry the guarantee instead, so the presenter's declared type needs to be a subtype of NotificationButtonActionHandler wherever the fragment sees it.

I'll drop the cast and the now-unused import, and pass `presenter` straight to the adapter. This compiles only if the presenter type the fragment sees, probably declared in the contract or the base fragment's generic bound, already extends the handler. I still need to check that in the files that change alongside these. Other fragments that use the same cast should get the same cleanup. Behaviour should not change. A compile check plus a quick look at the button actions in these lists is enough.